The video download screen has only one real entry point, and the quality-download tests reach it by launching the YouTube recorded-player activity and reading its high- and low-quality download views. The tests should exercise the dedicated video download screen, with its own download buttons, so they check what users actually see.

Right now the last scenario in VideoDownloadTest starts PlayerRecordYoutube2Activity with "high_quality_url" and "low_quality_url" extras. It then looks up R.id.high_quality_download and R.id.low_quality_download. It waits for the low-quality label to end with "(3K)", and finally checks that the high-quality label still reads download_high_quality, because its size came back as zero. The download choice is moving into VideoDownloadActivity, where the views are named high_quality_download_button and low_quality_download_button, so this scenario has to target that screen and those ids.

The extras stay the same, as do the wait on "(3K)", the short sleep with idleMainLooper, and the final assertion, so the behaviour being tested does not change. Only the activity and the view ids do. The earlier loop in this test, which checks the "Download Video (2M)" text and loading_view, probably needs a look too, so that it points at the same screen. The layout ids also need to exist under the new names, or the test will not compile.